The ranking fragments (KoreaRankingFragment and JapanRankingFragment) call LocalBroadcastManager with the fully qualified package name every time they register or unregister the download-state receiver. That is noisy and unlike the rest of the file. The calls should read cleanly, and behavior must stay the same.

Right now KoreaRankingFragment writes out android.support.v4.content.LocalBroadcastManager in full in two places. In onPause it calls getInstance(activity).unregisterReceiver(downloadReceiver). In the resume path it calls registerReceiver with downloadReceiver and an IntentFilter for "BROADCAST_CHANGED_DOWNLOADSTATE". Everything else in the file comes in through the import block, so these long names stand out and make the lifecycle code harder to scan. JapanRankingFragment has the same two calls.

The fix is to add a normal import for the support-library LocalBroadcastManager next to the other android imports and use the simple name in both places. I'm not switching to a different broadcast mechanism or a newer library package. That would change behavior, and this is only about readability.

I have two checks before I do this:
- No other class called LocalBroadcastManager is imported in either file, so the short name can't be ambiguous.
- The register and unregister calls still use the same activity and receiver. That keeps the register/unregister pairing across onPause and onResume intact.

No new test is needed beyond making sure the fragments still compile and still refresh when a download-state broadcast arrives.